Lite protocol messages can't be turned into readable text. Their toString gives only the class name and hash, and the text-format printer only accepts full messages, so a nested lite message is not printed as a block either. Logs and debugging need the set fields shown as indented text. Lite messages should also be able to keep wire fields their schema doesn't know.

Today TextFormatPrinter.printMessage takes a ProtoMessage and calls its getters through ProtoMessage.invokeGetter. printField only opens a nested " { ... }" block when the value is a ProtoMessage, and the default check for message-valued fields tests for LazyMessage. LiteMessage has no toString override, so it falls back to Object's. I'll widen the printer to LiteMessage throughout. That includes the nested-block branch and the default check. I'll also move invokeGetter onto LiteMessage, so the printer depends only on the lite base class.

invokeGetter has to unwrap InvocationTargetException. A RuntimeException or Error from the generated accessor is rethrown as-is. Any other cause is wrapped in a RuntimeException, and so is an IllegalAccessException. toString then writes a "# " comment line carrying super.toString() and lets printMessage add the fields at indent 0. I'm also adding a public unknownFields slot that defaults to null. Whether the parsers should fill it, and whether the printer should show it, still needs a look. Other callers of ProtoMessage.invokeGetter probably need checking too.

Tests should pin down several things:
- toString starts with the "# " line.
- A nested lite message prints inside braces, indented by two more spaces.
- A fields-without-has getter left at its default is skipped.
- A runtime exception thrown from a getter comes through unwrapped.